On the stocking-order confirm screen, tapping a delivery option such as 送货上门 gives no clear sign of which tag is picked, because it looks the same as 仓库自提. The chosen delivery tag should read visibly apart from the others so the buyer can see their choice.

Job 40's test places a stocking order from the SKU sheet and taps 送货上门. It then waits for the no-address view (bs_stock_tv_no_location) to show, but nothing checks that the tag itself looks selected. The picked tag should be styled apart from the rest. The confirm form is probably where the delivery tags are drawn and where the selection styling goes, and that still needs a look.

For the test, right after the no-address wait, I compare the current text color of the first view showing 仓库自提 with that of 送货上门 and require them to differ, using assertNotEquals. I am not pinning down the exact colors, because the theme may change and only the contrast matters. The check sits before the address is added, so it covers the tag state itself and not any later redraw. It does not cover switching back to pickup.